Tidy up the setup code in EditTimerActivity. Several single-use local variables exist only to be passed once on the next line: the title bar view, the grid layout manager, and the computed timer duration. They add noise without adding meaning. Inline them so the method reads more directly, with no change to what the screen does or how the timer starts.

In doSomethingOnCreate, the title bar is built from a local titleView that is used only in the CustomBarViewHold constructor. The RecyclerView gets a local gridLayoutManager that is passed straight to setLayoutManager and never touched again. In the start handler, a local time holds the result of TimeUtils.getMillisecondFromTime(hour,min,sec) only to be fed into the TimerBean constructor. None of these names is reused later in the shown code, so I can fold each expression into its single call site. The existing comment about three vertical columns still describes the inlined GridLayoutManager, so it stays put.

I am not touching titleBar, bean or intent. titleBar and bean are used more than once, and intent is configured after creation, so inlining them would hurt readability. Evaluation order is unchanged because each inlined expression ran right before its only use. The possible import question is whether View is still needed once titleView goes away. It is, because View.VISIBLE is still used. The hour/min/sec check with its "请先设置时间" toast still runs first. This is a behaviour-neutral refactor, so the check is that the screen still shows the title bar and a three-column grid, and that starting a timer launches TimerActivity with the same duration.